The enum that tracks the state of the cloud proxy connection is called ConnectionStatus2. The name says nothing about what it describes, and the trailing "2" makes readers wonder whether there is a first version they should use instead. It is used throughout the proxy client handler, the proxy service, the connector, the registry and the ProxyServer model. I want it renamed so the name plainly says it is the proxy connection's state. Every use should follow the new name, and connection behaviour should stay exactly as it is today.

Today the proxy state lives in the connectionStatus field of ProxyServer, typed as ConnectionStatus2, with the values CONNECTING, CONNECTED, DISCONNECTED and RECONNECTING. In this handler, a connect response under ProxyRegistry.lock checks whether the status is CONNECTING. If it is not, the handler only logs an error, then applies the server key and timestamps and sets the status to CONNECTED. Two other response paths also set CONNECTED, store the channel context and reset the reconnect failure count. ProxyServiceImpl moves the status to CONNECTING before releasing the lock. ProxyConnector drops CONNECTED to DISCONNECTED. ProxyRegistry resets status in its clone-and-clear paths, and in its "disconnect if connecting" check for CONNECTING or RECONNECTING.

The problem is only the name. I will rename the type to ProxyConnectionStatus in the connectstate package. I considered adding a new enum and keeping ConnectionStatus2 as an alias, but Java enums cannot alias or extend one another. The model's getter, setter and field would have to pick one type anyway, and keeping both would make the confusion worse. A straight rename of the type is cleaner. The constant names stay the same, so equals checks, logging through {} and any place that turns the status into a string keep producing the same text.

Along with this handler, the rename has to reach the import and several comparisons in ProxyServiceImpl, the check in ProxyConnector, and the updateConnectionStatus signature and reset paths in ProxyRegistry. In ProxyServer it covers the default set in the no-argument constructor, the getter and setter, the field, and the clone Javadoc that names the type. Other files change too. I still need to search the whole project, including tests and any reflection or string lookups by class name, for leftover ConnectionStatus2 references.

Tests should confirm that nothing moved apart from the name. A connect response received while the status is not CONNECTING should still log and still end in CONNECTED with the reconnect count at zero. The registry's disconnect check should still act only for a matching request id in CONNECTING or RECONNECTING. A freshly constructed ProxyServer should still start as DISCONNECTED.